The DuoRow model doesn't compile. Its imports point at packages that don't exist, such as bare `builtins`, `decoding`, `encoding`, `internal`, `jvm` and `serialization`. The serializer's write path also calls encoder methods the plain composite encoder type doesn't provide. Please make DuoRow build against the real kotlinx.serialization and Kotlin runtime classes, the same way the other model classes are being fixed. Its JSON encoding and decoding of duo statistics should stay the same.

Today several serialization imports in this file are truncated: `builtins.BuiltinSerializersKt`, `decoding.CompositeDecoder`, `encoding.CompositeEncoder`, the `internal.*` serializers, `jvm.Intrinsics` and `serialization.UnknownFieldException`. None of these resolve. The fix is to point each one at its real home: `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`. The sibling models (DuosResponse, LivePlayer, MatchRow) get the same mapping, so the package layout stays consistent across the model layer.

`kotlin.Deprecated` is a second problem. Used from Java it needs a `message` argument, so a bare `@Deprecated` probably won't compile. I'm switching to `java.lang.Deprecated`, which is what the other models use too.

The `serialize` body is harder. It calls short-named methods on the composite encoder, like the `z(serialDescriptor)` check and `t(index, value, descriptor)` seen in DuosResponse, and those don't exist on `CompositeEncoder`. I could rewrite every call to the real API, but that touches all the element writes and the default-skipping logic. Instead I'll wrap the result of `encoder.beginStructure(serialDescriptor)` in `I2.z_2`, whose name is unclear but which is used the same way in DuosResponse. This keeps the call sites as they are, so the rule described in the comment survives: an element is written when the check passes or its value differs from the constructor default. I still need to confirm that the wrapper forwards `endStructure` and every method this file uses to the encoder it wraps.

For tests, I want three round trips: a DuoRow with all default values, one with non-default values, and one with `wins = 0`, which the comment says may be left out. Each should decode back to an equal object.